The planner no longer builds against the current model and astronomy types. It still uses older names for the orbital-element fields, the built element and track properties, the schedule and deep-sky-object constructors, the feasibility report layout, and several calculator helpers. Comet and asteroid planning, out-of-window notes and predicted magnitudes are all stuck until it compiles again. I want the planner brought in line with the types as they are now, with the same behaviour: the same blocking reasons, notes, windows and magnitude results as before, and no change to the user-facing text.

Right now the planner reads the orbital elements through long names like eccentricity, semiMajorAxis and timeOfPeriapsis. The config actually exposes the short forms: e, i, om, w, a, ma, q and tp. The planner also reads the built elements as inclination, epochJd and periapsisDistance, and treats the track's epochMillis as a property. It calls geocentricDistanceAu, nightDate, toHorizontal and location.resolveZoneId(). It builds ObservationSchedule and DeepSkyObject with parameter names those types no longer take. Each of these is a compile error, not a change in logic, so most of the work is swapping in the current names.

I fix this inside the planner. The other option is to add alias properties to the models, but that would leave two names for every field and hide which one is real. The a-and-ma path now goes through OrbitalElements.fromMeanAnomaly, and the built values come from inclinationDeg, ascendingNodeDeg, argPerihelionDeg, perihelionAu and perihelionJdTdb. Zone lookups use the top-level resolveZoneId(location). Dates come from TwilightCalculator.localDateOf, and altitude and azimuth come from toAltAz. Some things have no name to swap to. Nothing gives the planner a heliocentric distance, so OrbitalTrack needs heliocentricDistanceAu, computed from the light-time solution seen from the site. The planner also uses a night reference helper, so I add a small NightReference object next to darkSpan and localNoon. It wraps darkSpan, gives a midpoint, and falls back to local noon.

The out-of-window notes need more care. The report now groups nights under each filter, each night carrying a nightIdx, instead of filters under each night with a scheduled flag. I flatten the filters' nights and regroup them by nightIdx. The old test "not scheduled" becomes "no filter on that night has reason NONE". Nights where every filter is NO_DEMAND still drop out, and the note still needs every remaining night to be all OUTSIDE_WINDOW. A grouped night can never be empty, but I keep the isNotEmpty check anyway.

There are smaller points too. The tail direction has no isDefined any more, so I accept a sample only when both its position angle and phase angle are finite. The scan step is now criteria.criteria.timeBinMinutes times 60. epochMillis() returns UT seconds despite its name, and daysSinceEpoch still divides by 86400, so the units still agree. In predictedMagnitude, the Earth–Sun distance now takes its Julian day from DeltaT.utSecondsToJd instead of julianDayTt. That is probably a UT-versus-TT difference of about a minute, too small to matter for a magnitude, but I should confirm it. The track for the light-time distance uses the same conversion. On the a-and-ma path, ecc is already smart-cast after the ecc!! in the condition, so the second !! can go.

I also need to check everything that reads ObservationSchedule, CometFieldOptions and the host copy fields, now hostRefusal and hostName, so they agree with the new names. The MotionConfig brightness fields h and g and the comet-versus-asteroid choice keep the same logic under their short names.

Tests should cover these cases:
- buildOrbit on the a-and-ma path and on the q-and-tp path, plus the message listing every missing element.
- The "neither q and tp nor a and ma" refusal.
- outOfWindowNotes firing only when every demanded night lies outside the window, and staying silent once any filter on a night is feasible.
- The comet-law example, where m1 10, k1 10, Δ 1 AU and r 2 AU give about 13.01.
- dateSpan still treating Long.MIN_VALUE and Long.MAX_VALUE as open ends.